In CdbMulti51101Activity and CdbMultiActivity, the drag-and-swipe setup for the right-hand list uses opaque numbered local names: itemDragAndSwipeCallback1 and itemTouchHelper1 in one, itemDragAndSwipeCallback2 and itemTouchHelper2 in the other. The names don't say which list they serve, and they differ between two near-identical activities. Readers should be able to tell from the names which recycler the objects belong to, and both activities should name them the same way. Behaviour must stay unchanged.

Today, after setting the adapter on binding.recyclerRight, CdbMulti51101Activity builds an ItemDragAndSwipeCallback around rightAdapter and wraps it in an ItemTouchHelper. It attaches the helper to binding.recyclerRight and calls enableDragItem with R.id.item_layout and true. The locals carry a "1" suffix. CdbMultiActivity does the same with a "2" suffix and an inline comment on the attach call. The digits probably once meant "second list", but they carry no meaning, and they hide that the two blocks are the same code.

I'll rename the locals in both activities to rightItemDragAndSwipeCallback and rightItemTouchHelper, which matches the rightAdapter/recyclerRight convention. I'm not pulling the block into a shared helper in BaseCdbActivity because that would widen a purely cosmetic change. The locals are method-scoped, but I still need to check that the new names don't clash with another local in the same method. CdbMultiActivity keeps its comment. Behaviour is unchanged, so a test would only need to confirm that dragging items in the right list still reorders them.